The store locator has two problems. If the phone has a location provider turned on but no fix yet, choosing Directions for a store does nothing useful. It should say the location is unavailable and ask for an address. Also, if the search near the phone finds nothing and the user types a postal code, the search still uses the phone's coordinates. It should find stores near the typed code.

In the directions handler, I only fall back to the address dialog when getLocation reports failure. But getLocation can return true just because a provider is enabled, while coordinates is still null because no fix has arrived. In that case the directions flow goes ahead with no coordinates. I'll make the fallback also trigger when coordinates is null. The test should check that the "Cannot get current phone location" toast appears, that an EditDialog opens, and that no activity starts.

For the postal-code path, LocationAddressHandler sets zipCode and reruns LoadStoreLocator. That task checks coordinates first, so a typed code is ignored whenever a fix exists. The existing comment even says so. Clearing coordinates in the handler would lose the fix for later directions. Instead I'll guard the coordinates branch so it only runs when zipCode is empty. That makes the order postal code first, then coordinates, then the no-argument constructor, and I'll fix both comments to match. Probably zipCode stays set afterwards, so later searches keep using it. A test should go offline so the search near the phone finds nothing, then go back online, type 53202, and expect the Lakefront store first.